The trade section of the app doesn't work. The purchase and sale buttons on the invoices-and-bills hub, the bill list rows and the "new bill" actions all point at screens the navigation host doesn't know. Opening one fails instead of showing anything. I want the purchase and sale registers, the single-entry editors, the bill lists, the bill editors and the bill detail views all reachable from the hub and from each other, so purchases and sales can be recorded and reviewed again.

In MandiNav the NavHost has a "Trade: purchases, sales and bills" comment, but no composable sits under it. Only the dashboard, stock, trade hub and more destinations are wired there. Any navigate call to a trade route asks the NavController for a destination that isn't in the graph, which fails at runtime. That covers the hub's "purchases", "purchase_entry" and "returns" buttons and the "sale_edit?id=new" action. The trade screens live in com.jaldania.app.ui.screens, so the fix is to import them and register each route.

I'm registering ten routes. Two are list routes: "purchases" and "sales". Two are single-entry editors with an optional query argument, "purchase_edit?id={id}" and "sale_edit?id={id}", which pass the id through as a nullable String. A missing id probably means a new entry. Then the bill lists, "purchase_bills" and "sale_bills", and the bill editors, "purchase_bill_edit" and "sale_bill_edit", which take no argument. Last are the bill views, "purchase_bill/{id}" and "sale_bill/{id}", where the path id is parsed with toLong. I'm not adding "purchase_entry" or "returns". Instead the hub buttons move to the bill routes and the returns section goes through its own helper.

The new-sale action used to send the literal id "new". It now opens the bill editor, so no code path feeds a non-numeric string into an edit id. The bill view still uses `!!` and toLong, so a malformed id would crash. Today its callers build it from a numeric entity id. The other trade screens should still be checked for route strings that don't match these exact patterns. A test should navigate to every route the hub and the list rows build. It should confirm that "purchase_edit" with no id reaches the editor with null, and that "purchase_bill/5" delivers 5L.